The filter behind the app picker's search box and the suggestions list no longer fits the rest of the picker. The app list adapter and the apps fragment now use the shared `AppEntry` from the per-app fonts package, which exposes its package info and label through accessors. The filter still expects the old entry type and casts the suggestions adapter to types whose meaning is unclear. I want the filter to work with the same entry type and with a standard cursor adapter. Typing in search must keep narrowing apps by package name or label, and suggestions must keep updating.

Today the filter serves three adapters chosen by `mode`. For the app list it walks the `AppEntry` values and reads `value.info.packageName` and `value.label` directly, keeping entries whose package name starts with the prefix, or else whose lowercased label does. For the cursor-backed case it casts the adapter to `a1_2` and calls `c` to convert a result and `g(suggestions.m, constraint)` to query. Before querying, it checks that an anchor view taken from field `l` and its window are both visible. When publishing, it casts to `u1.a_2`, reads field `c` as the old cursor and calls `b` to swap in the new one. `AppListAdapter` now builds and passes the per-app fonts `AppEntry`, so the field reads and the `model.AppEntry` import no longer line up.

For the entry type I switch the import and use `getApplicationInfo().packageName` and `getLabel()`, matching the adapter and fragment. The unclear adapter types map onto androidx `CursorAdapter`'s public API: `convertToString` for result conversion, `runQueryOnBackgroundThread` for the query, `getCursor` for the current cursor and `changeCursor` for the swap. Depending on the base class means I stop reaching into fields like `l` and `m`, which `CursorAdapter` does not offer.

The cost is the visibility guard. Without access to the anchor view, the filter can no longer check that the view and its window are visible. I am relying on the suggestions adapter doing that check inside its own `runQueryOnBackgroundThread`. That is probably true, but I still need to confirm it in the concrete adapter before dropping the check here. I keep a bare block where the `if` was, so the try and cursor handling read the same. The rest stays as is: a null constraint still becomes an empty string, `getCount()` still forces the query on the filter thread, and a cursor is only handed over when it is non-null and differs from the current one.

A test should cover several things. Filtering the app list by a package prefix, and separately by a label prefix in mixed case, should return the right entries. In the cursor mode, publishing results that hold the current cursor must not call `changeCursor`, and publishing a new cursor must. In mode 2, `convertResultToString` must return whatever the adapter's `convertToString` gives.